Two different errors, "no content" and "ad is invalid", both report code 1008. A caller that gets only the numeric code cannot tell them apart. Each error should have its own code, so that callers can handle an invalid ad separately from an empty response.

Right now TDError gives AD_NO_CONTENT and AD_IS_INVALID the same code, 1008. The class comment even warns callers to switch on the enum constant rather than the code. That breaks down as soon as only the integer crosses a boundary, for example a callback, a log line or an analytics event. I could add some extra discriminator, but giving AD_IS_INVALID a fresh, unused number is simpler. It also makes the comment's warning unnecessary, so I will rewrite the comment to say each error has one code. 1015 probably sits past the highest code already in use, but I still need to check the rest of the enum to be sure it does not collide.

Other places probably depend on the old behaviour and need a look. Any code that maps integers back to TDError could silently pick the wrong constant. Any checks or docs that treat 1008 as meaning "invalid" need updating too. A test should assert that every TDError code is unique. It should also assert that AD_IS_INVALID reports 1015 while AD_NO_CONTENT still reports 1008.